The bottom sheet's touch and layout code is hard to read and easy to get wrong. It compares against bare numbers for motion actions, visibility, orientation and wrap-content height, so a reader has to already know what each number means. Worse, the two fling flags are named backwards: the one called "up" is set by a fast downward finger move, so a comment has to warn that the checks follow the sign and not the name. I want this code to read plainly and to name its meaning directly, with no change at all to how the sheet drags, snaps, flings or hides.

Right now `BottomSheetLayout` works, but it is written in raw integers. The constructor sets `currentHeight` to -2 and calls `setOrientation(1)`. The actions-scroll check compares `getVisibility()` to 0. `onInterceptTouchEvent` and `onTouchEvent` branch on `actionMasked` against 0, 1, 2 and 3, and comments explain those values as DOWN, UP, MOVE and CANCEL. Each of those comments is only there because the code itself says nothing. The same habit shows up in `CardPresenter`'s hide path and in the `DeferredAction` reset, which set visibility to 8 and height to -2.

The real trap is in the release handling of `onTouchEvent`. `flingUp` is 1 when `yVelocity > 600.0f`, which on screen means the finger moved down fast. `flingDown` is 1 when `yVelocity < -600.0f`, an upward move. The code is correct. A downward fling from PEEK near `stops[0] + slop` hides the card, and an upward fling searches for the next stop above `height + slop`. But the names contradict the comments next to them, and anyone editing this would likely "fix" a sign and break it. The cause is just naming, so the fix is naming. I'll call them `downwardFling` and `upwardFling`, drop the warning comment, and keep every condition exactly as it stands. I'm also renaming `result` to `found`, because it only records whether a stop search hit a state before falling back to FULL or PEEK.

I could leave the integers and improve the comments instead, but comments drift and the framework already names these values. `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, `View.VISIBLE` and `View.GONE`, `LinearLayout.VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT` equal 0, 1, 2, 3, 0, 8, 1 and -2, so the substitution is exact and the compiled behaviour does not move. I'll trim the comments that only decoded numbers and keep the ones that explain intent. Those are the CANCEL-without-snap note, the slop interception note and the stop-search notes.

Edge cases come from not touching logic. The nesting of the `actionMasked` checks stays as is. UP and CANCEL still differ, and any other action still falls through to `super.onTouchEvent`. The 600 velocity thresholds, the 0.55 hide fraction and the `height <= 0` fallback to `getHeight()` keep their values. In the upward search, `found` must stay false with `target` null when the loop runs out, so FULL is chosen. In the downward search, reaching `i == 0` must clear `target` and `found` before PEEK is chosen. The renames have to follow those paths exactly.

Other places write the same sheet fields and need the same treatment so the code reads consistently. `CardPresenter`'s hide sets the sheet to GONE and wrap-content. It also checks VISIBLE before animating and uses a local oddly named `enter`, which should become `presenter`. The `DeferredAction` case that resets the sheet after the hide animation should also use named constants and set `SheetState.PEEK` directly. Nearby code in `CardPresenter` and `MainActivity` has the same habits: text direction 3/4, a `-2` layout width, redundant `Typeface` casts, a literal intent action string and vague local names. I'll clean those where I'm already working, and check that any imports I drop are truly unused.

Since nothing should behave differently, tests should pin down current behaviour. A fast downward release from PEEK at or below the first stop plus slop hides the card. A release under 55% of the first stop without an upward fling hides it. An upward fling with no stop above goes to FULL, and a downward fling with no stop below goes to PEEK. CANCEL leaves the dragged height without snapping. A hide, animated or not, ends with the sheet GONE, wrap-content height and PEEK state.